The link-detection browser screen and the background loader that go with it are hard to read. They use a misspelled helper for "is this URL already in the list" and vague names such as a download URL called `url1`. Other classes nearby have the same problem with names like `arg1`, `temp2` and `finalFileName1`. Anyone tracing how a detected link ends up in the list or in the download queue has to stop and decode these names. The names should say what each thing is. Behaviour must stay exactly the same: the same links detected, the same duplicates skipped, the same download entries saved.

In `BrowserDetectActivityV2` the download listener is a lambda whose first parameter is `url1`. That value is used for several things: it looks up cookies through `CookieManager`, it derives the file name through `Utils.getFileNameFromURL`, it is stored in `entry.url`, and its `hashCode` is stored in `entry.hash_url`. The private method `checkExits(String url)` holds the lock on `urls` and scans the list linearly. It is called from roughly ten places: the request interception, the page callbacks, resource loading and the content-type probe. Each call site follows the same pattern of checking for a duplicate, checking the block list, then adding.

None of this is a bug. The problem is only what readers have to get past. "Exits" reads as a different word from "exists", and the misspelling is repeated at every call site. `url1` says nothing about the value except that there is probably another `url` somewhere nearby. I want the names to carry the meaning. So the method becomes `checkExists`, and the lambda parameter becomes `downloadUrl`, because in that callback it is the URL being downloaded and not the page URL.

I am keeping this a pure rename. There are tempting alternatives. Every call site repeats the same three-step pattern and could be folded into one helper. The linear scan could become a set lookup or `urls.contains`. Both options would change more than names. A shared add helper would move where locking happens relative to the block-list check. Swapping the scan would need a careful look at whatever equality the loop body actually uses. Either one deserves its own change with its own review. Here I only want the code to read correctly while doing exactly what it does today.

There are two points to watch. First, a Java lambda parameter may not shadow a local variable in the enclosing scope, and that is probably why the odd `url1` exists at all. The new name has to avoid any local in `onCreate` or wherever the listener is set up, and `downloadUrl` needs checking against that. Second, every reference to `url1` inside the lambda must move together. If one is missed, it either fails to compile or resolves to some outer `url`. That would silently store the page URL instead of the file URL, and `hash_url` would then stop matching the entry.

The same cleanup carries into the neighbouring files. `LazyLoaderServiceV2` has its own static `checkExits(List, url)` with the same misspelling, used inside a block synchronized on `urls`, and it gets the same name. In `LinkAdapter` the anonymous-class copies `finalHolder` and `finalFileName1` become unnecessary. If `holder` is effectively final it can be captured directly, and the file name copy becomes `shownFileName`. That still needs confirming, because the row-recycle guard on `holder.position` must keep working. `MainTabActivity`'s receiver parameters become `context` and `intent`, and `temp2` in `TimeUtils` becomes `amount`. I also need to search for any other callers of the old method names before finishing.

A test should pin down the behaviour and not the names. A detected URL is added once and skipped on the second sighting. A blocked URL is never added. A download callback produces an entry whose `url` equals the download URL and whose `hash_url` equals that URL's `hashCode` as a string. `TimeUtils` should keep its exact wording for hours, minutes, the " and " joiner and seconds.